The where-to-buy screen has several dead ends. Tapping the radius chip does nothing, so the list cannot be narrowed to pharmacies near the chosen address. "Show on the map" does not open the map. The count of searched products is never shown. The "more filters" dialog does not know whether the user has any favourite pharmacies. The sheet of pharmacies added to compare may not list all of them. Removing a pharmacy from that sheet inside the price comparison leaves it compared. The list should also show placeholders while pharmacies load.

The fragment already observes the list's first and next pages, the compare navigation, the "more filters" and sort events, and the compare dialog's open event. The view model also exposes openRadiusEvent, mainActionEvent, shopObjects and the favourite-shops count, but nothing in the fragment listens to them, so those taps and updates go nowhere. The cause is missing subscriptions rather than missing logic. OnMapClick and ShopCountChange already exist and only need wiring, though I'm adjusting them too. OnMapClick calls showMapDialogFragment and uses the logEvent2 parameter names event and screenViewType. ShopCountChange sets stateModel.haveFavoriteShops instead of hasCount, so the count governs whether favourites are offered. I'm wiring RadiusFilterClickHandler the same way the sort handler is wired, and FindShopsCountHandler through observeLiveData. Event-style sources go through observeLiveDataEvent so a tap is handled once.

For the compare sheet, comparePharmaciesLiveData is read when the sheet opens. It probably only stays current while something observes it, so I'm giving it a bare observer. For removal, ComparePriceDialog's onPharmacyRemoved is empty today. I'm having it post the branchId to the shared scheduleData, skipping items with no branchId. The fragment observes that with RemoveFromCompareHandler, which calls a new view-model removeItemFromCompare that launches the existing deletion. I prefer this to letting the dialog delete directly, because the fragment owns whereIsViewModel and the badge. scheduleData is plain LiveData, not an event, so it re-delivers its last value on resubscription. I still need to check that a repeated removal is harmless. I'm also adding showLoading to show the skeleton; its caller still needs a look.

The tests should pin these down. Choosing "0.5" in the radius filter should leave only card 101. The sheet should list every pharmacy added so far. A second tap on a compared pharmacy should take it out, dropping the badge to 1. Adding it back should bring the badge to 2.